The shared document-photo base fragment no longer lines up with the common pieces it depends on. The source selector, the log-tag helper and the model type for a multi-document capture have all been reworked, and this fragment still uses the old names. Because the fragment sits under the document upload screens, including the new proof-of-address screen, the module cannot build until it follows them. Once it does, a document screen's result should again hand back both the single picked document and the full set of documents from one capture, with nothing else about the flow changing.

Today BaseDocumentPhotoFragment builds its AttachSourceSelector with onCameraSelected and onGallerySelected callbacks. It tags its PhotoPickerLauncher and its error log with tagOf(). In onDocumentResult it reads "DOCUMENT_RESULT" as a DocumentRef and "DOCUMENT_RESULTS" as a DocumentResults, then passes both to the view model along with documentIndex(). The surrounding code has moved on. The selector now expects cameraCallback and galleryCallback, and the log package probably exposes logTag() in place of tagOf(). The multi-pick result is modelled as PickResult, which wraps a list of DocumentRef. Both of those data classes now implement Parcelable through Serializable, so the bundle can carry them.

The fix is to follow the renames in place: switch the two selector arguments, use logTag() at both call sites, and read the results bundle as PickResult. I could keep the old names alive with aliases or a thin adapter type, but that would leave two vocabularies for the same concepts. The view model side is being renamed at the same time (WarningState, ShowWarning, warnings, HighlightView, OpenViewer), so matching the new names directly is cleaner. None of those view-model symbols appear in this part of the fragment, so I don't expect changes here for them, though I should check the rest of the file for uses of sheetFlow or the old event classes.

On behaviour, getParcelable with a type argument still returns null when a key is missing. A result bundle that carries only a single DocumentRef, or only a PickResult, still reaches DocumentResultReceived with the other one null, just as before. documentIndex() now reads HostedFragment.KEY_RESULT_CODE through an extension in the common presentation package, and this file already sits in that package, so the call should keep resolving. Whoever writes "DOCUMENT_RESULTS" must also put a PickResult under that key, not the old type, or the read quietly yields null. I need to check the producers of that bundle. The catch block around handling a picked URI still only logs, and I am not changing that here.

A test should pin down the round trip. It should write a PickResult holding two DocumentRef entries into a Bundle under "DOCUMENT_RESULTS", put a DocumentRef under "DOCUMENT_RESULT" and a result code, then deliver the bundle to the fragment's result listener. It should assert that the view model receives equal objects and the matching index. A second test should check that tapping camera and gallery on the source selector still reaches openCamera and openGallery.